The HUD minimap code spells out the same hard-coded sizes in many places: the 128 px map aperture in every blocks-per-pixel calculation, the 10 px frame margin, plus a few untidy bits like a fully qualified type in a method signature and a card-height sum written out over several lines. If any of those sizes changes in the textures or geometry, the HUD markers would quietly drift from the terrain. I want the HUD to take these values from the single place that owns them, with no change to what players see, so that later layout or texture changes stay consistent.

Right now the HUD works out its frame as mapSize plus twice a margin. The margin is Math.max(5, Math.round(10.0F * hudScale)), and the map itself is at least 72 px. Four separate marker paths each compute blocksPerPixel as mapEngine.completedZoomLevel() * 128.0 / mapSize. That 128 is the minimap aperture, and the 10 is the frame texture's margin. Both live as knowledge elsewhere, because the frame texture and the minimap geometry define them. Here they are only copied in as literals. The nearby comment already warns that this scale must match the map's scale or markers drift. So the risk is real: change the aperture in one place and four marker paths go silently wrong.

My approach is to refer to the owners directly. I'll use ExpeditionFrameTexture.MARGIN for the frame margin and MinimapGeometry.APERTURE_SIZE for the 128. I still need to confirm both are visible from this class, and expose them if they aren't. I'm not folding the four blocksPerPixel expressions into one helper yet. That would be a reasonable follow-up, but it mixes a structural change into what should be a value-for-value substitution. Keeping each expression in place makes it easy to check that nothing else moved. The same pass runs elsewhere: the fullscreen screen gets its 256 from the fullscreen texture size, the tile math gets its 64 and 32 from the tile key, and the engine's zoom clamp gets its bounds from the config. This file is just the HUD's share of that work.

Types are the main thing to watch, because the literals carried them implicitly. 10.0F made the margin product a float, so Math.round returned an int. If MARGIN is an int or float and hudScale is a float, that still holds. If MARGIN were a double, Math.round would return a long and the assignment to int would fail to compile. The 128.0 literal forced floating-point division. If APERTURE_SIZE is an int, the result stays fractional only if completedZoomLevel() returns a floating type. If it returns an int, zoom 2 on a 182 px map would truncate to 1 instead of the roughly 1.41 the comment describes. I need to check completedZoomLevel's return type before swapping the literal, and cast explicitly if necessary.

Two small cleanups go with this. First, drawRadarContact declares its parameter as com.sytaza.cartographer.client.marker.MarkerProjection. I'll use the simple name MarkerProjection, and make sure the import is present or add it, checking that no other MarkerProjection type is already imported that would clash. Second, cardHeight is written as 0 + 14 + infoLines.size() * 10 across three lines. It collapses to 14 + infoLines.size() * 10, which is the same value. The comment tying it to drawInfoCard's y + 14 + index * 10 layout still applies, so I'll leave that comment as it is.

Behaviour should not change at all. At scale 1 the map is still 128 px with a 10 px margin, giving a 148 px frame. The 5 px margin floor and 72 px map floor stay as they are. The viewport shapes and the 7.0 inset are untouched.

For tests, I'd pin the numbers the comments promise. Frame size should be 148 at hudScale 1. blocksPerPixel should be exactly 1.0 at zoom 1 on a 128 px map, and about 1.41 at zoom 2 on a 182 px map. The second case also guards against accidental integer division. Card height for N info lines should be 14 + 10N. A marker projected at a known world offset should land on the same screen pixel as before. That way, a later change to the aperture or margin constants shows up as an intended shift, not a silent mismatch.